The game screen test checks that no ad shows after the overlay closes. It does not check what happens later. We also need it to cover the next resume after the interval has passed: the overlay appears, the ad that loaded in the meantime shows about half a second later, and the overlay then goes away.

The existing test ends after the overlay closes. At that point StandIn.showing is null and OverlayManager.overlayView has no parent, so nothing is shown. What the test leaves out is the ad that finishes loading after that close. That ad should be held until the interval allows another showing. I want a regression test for the timing of that later show: the overlay goes up first, the ad follows after a delay, and the overlay is removed afterwards.

I'll reset OverlayManager.lastShownTime to 0 so the interval counts as passed without waiting through real time. Then I'll drive controller.pause().resume(). Right after resume, the overlay should have a parent and StandIn.showing should still be null. After ShadowLooper advances 500 ms, the ad should be showing. After another 500 ms, the overlay parent should be null. I pin each step so that a change in ordering or delay fails the test.